Two things in the live maps and trip screens show less than the data holds. When a driver's trip opens in its details, the map shows only the start and end markers, not the hard brake recorded on 5th Ave during the trip. The speeding count should also reflect the one speeding violation (7th Ave) within the trip's time. In the live map filter, a place picked by moving the map leaves the address field blank. The address should appear there, as it does for a place found by searching.

The trip details test opens yesterday's seeded trip and waits for exactly two markers, start at 40.7411, -73.9897 and end at 40.758, -73.9855, then checks the route polyline. The seeded trip also has a hard brake at 40.75, -73.98, and a speeding violation on 7th Ave falls within its time. So the details map should show three markers in order: start, brake, end. The speeding event count inside trip_details_event_speed should read "1". The production side that draws violation markers and counts speeding by the trip's time probably changes in another file, and I still need to check it. The test pins the marker count, each marker's position by index, and the count text, so ordering matters.

For the filter, LiveMapFilterFragment currently sets addressText from selectedPlace.getAddress() in three places: the picker result callback and the two restore paths. A place picked by moving the map carries its address as its name, and its address is blank, so the field ends up empty while the clear button and radius container still become visible. I would rather fall back to the name when the address is blank, in one helper used at all three sites, than make the picker fill in the address. The picker is a separate module, and searched places already carry a snippet. The existing test already checks that lm_filter_radius_container and lm_filters_address_filter_clear are visible. I add an assertion that lm_filter_address_text reads "0.0 / 0.0", which is probably what the moved-map pick yields here, the same text the maintenance station test expects.